The startup test can hang instead of failing. It launches the program in a separate Java process and reads that process's output until it ends. If startup throws, or a dialog opens and waits for an answer, the child process never exits. The test then blocks until its overall timeout and leaves the process running, with no useful output. The test should always finish in bounded time and report what the child printed, including any stack trace, so a broken startup shows as a readable failure.

The child side of the test is `StartTest.main`. It calls `Start.showStartupWindow()`, prints a few report lines and only then calls `System.exit(0)`. If any step before that throws, the exit is skipped. The Swing frame and other non-daemon threads then probably keep the JVM alive. On the parent side, `reader.readLine()` runs in the test thread until end of stream. A child that never exits means the loop never ends, and the `process.waitFor(10, TimeUnit.SECONDS)` after it is never reached. The only limit is the JUnit `timeout = 180000`. That abandons the test thread but does not kill the child, and it throws away whatever output was collected.

I fix both ends. In the child, I move the reporting into its own method and wrap the call in a catch of `Throwable`. The catch prints the stack trace to `System.out`, which is the merged stream the parent reads, and `System.exit(0)` runs afterwards in every case. In the parent, a separate thread drains the stream into a thread-safe `StringBuffer`, so that reading can never block the test. The test thread calls `process.waitFor(150, TimeUnit.SECONDS)` and calls `destroyForcibly()` if the child is still running. That covers the case the catch cannot: a modal dialog that waits for an answer and never throws. The reader thread then gets a bounded `join(5000)`, so the test never waits on it indefinitely.

With the process wait bounded, the JUnit timeout is no longer needed. Removing it keeps the test in the runner's thread, so `licence.stop()` and the assertions still run. An `IOException` from reading is appended to the output rather than lost. The existing assertions on the output text stay as they are. When the child dies or is killed, they now fail with the captured stack trace or partial report in the message.